When the user opens an editing module such as face make-up or background edit from the bottom menu, the action bar does not end with the cancel and confirm pair those modules need. Also, switching modules from the bottom menu while the group-photo panel is open resets the photo to its original state instead of just leaving the panel. Entering an editing module should show working cancel/confirm buttons, and leaving the group-photo panel should only hide it and bring back the picture area, without throwing away what the user did.

Two of the mode switches in BottomMenuController end with actionBarView.updateSaveButton(). Both run after disableAllButtons() and setBackButtonVisible(true), and one also runs after switchToPrimary(). For the editing modules the bar should end on the cancel/confirm pair: confirm keeps the edit through onConfirmClick, and cancel asks before dropping it through onCancelClick. I am adding showSaveButtons() to the buttons controller. It calls switchToSecondary() and setToolEnabled(true), so the secondary pair is both visible and enabled even after the earlier disableAllButtons(). Both call sites will use it instead of updateSaveButton(). Because it comes after disableAllButtons(), the call order matters. I will keep it last, just before restoreLayout().

The other two switches call getActionHelper().clearPreview(). That method is documented as restoring the photo to its original state, and it calls cosplayView.showCancelPanel(). Leaving the group-photo panel only needs the editor's picture area back. So I am adding hidePanel() on the create controller, which calls cosplayView.showContentPanel(), and switching to it in these two places. The two places in FragementCosplay that use cosplayActionHelper.clearPreview() when changing views get the same switch. clearPreview() stays for any caller that really wants a revert. The reset path in the fragment now calls getActionHelper().reset() instead of resetUi(), which I need to keep consistent.

A test should check two things. After each bottom-menu switch that shows the save buttons, the secondary buttons are visible and enabled. After a switch out of the group-photo panel, the content panel is showing and the user's preview has not been reverted.